In the WeChat pay callback, `onResp` declares `payData` at the top of the method as null and assigns it much later inside the pay-response branch. This makes the method harder to read. I want the variable declared where it is used, with no change in behaviour, as part of a wider cleanup of redundant locals and temporaries.

Right now `onResp` in `WXPayEntryActivity` logs the error code and declares `PayEventData.PayData payData = null` up front. Only later, inside the branch that handles pay responses, does it fill it from `CWeiXin.getInstance().getPayData()`, after clearing the pay transaction. As far as the code shows, the variable is read only after that assignment, within the same block. The early null is dead weight, and it suggests a wider scope than the variable really has. I'll move the declaration to the assignment site so `payData` lives only where it is needed. I'd still confirm nothing further down the method reads it outside that block, because narrowing the scope would then fail to compile.

This matches the rest of the sweep: dropping needless `toString()` and `String.valueOf`, the empty `super()` in `CWeiXin`, and temporaries that are returned at once. No logic changes, so there is no new edge case. The order of `setPayTransaction(null)` before `getPayData()` stays as it is. A test only needs to check that the pay-finish handling for success and failure codes still reports the same order id and pay type.